The scheduler thread still reaches the database through the request context's connection manager: it opens and closes connections, hands errors off for rollback, and checks for unique-key violations there. The licence counter updater and the SMS history DAO are moving to the request context's DbOperations accessor, so connection handling should go through one path. The scheduler should use that same accessor, and its locking, rollback and cleanup behaviour should stay as it is.

ScheduleThread calls this.context.getConnectionManager() in five places. It uses openConnection when a run starts, and closeConnection in the finally block after releaseLock. It uses handleError in the rollback path of the scheduled process and again in the lock-release error path. It uses isUniqueViolationError to tell "another SecPKI already holds the lock" apart from other insert failures. LicenceCounters and SmsHistoryDao are moving to context.getDbOperations() with openConnection, handleError and closeConnection, so the scheduler is the remaining caller on the old accessor. The five calls here already use the names DbOperations exposes, so I only swap the accessor and leave each method call as it is. I could keep a separate connection-manager path for the scheduler alone, but that would leave two ways to reach the database with possibly different rollback handling. That is what I want to avoid.

Edge cases need no new code, but they have to keep working. openConnection may return null and must still lead to the "connection failed" message. handleError may throw SQLException, which must still be caught and logged so cleanup runs. closeConnection failures are still swallowed and logged. I still need to check that isUniqueViolationError on DbOperations classifies errors the same way as before. If it doesn't, a held lock would show up as a generic wait and not as the "Another SecPKI" info message. A test should check three things: two concurrent acquisitions end with one holder and the other seeing a unique violation, a failing process rolls back through handleError, and the connection is closed in every case.